The order-form UI tests repeat the same long setup: signing in, starting a new order, typing a customer, ticking products, stepping through summary, pricing and review, and signing the review pad. They also each carry private copies of the click-and-settle, type, text and view-finding helpers. PaymentTest and CardReaderTest each walk the form this way, and PricingReviewTest repeats part of it. When a step changes, every copy has to be fixed on its own. I want one shared way to drive the order form up to a given step, used by all these tests. Each test should keep only what is specific to it.

Today PaymentTest extends AppHarness and builds its own route to the payment step. Its toPayment signs in and taps dashboard_new_order. It builds OrderFormActivity from the started intent and types a Dallas customer field by field, typing "TX" straight into info_address_state. It then ticks product checkboxes through a recursive find, calls next for each step, and runs a private sign that draws on the signature pad and ticks cb_confirm_tos. It also keeps its own settle, which waits until no ProgressDialog is showing and then idles the main looper for 100 ms. Its type and text helpers both read from the form field. CardReaderTest has an almost identical openCardPage with its own copies of these helpers.

This duplication is the problem. Any change to the order form means editing each test's private flow, and the copies have already drifted apart: one's find takes the view class to match and the other casts its result to CheckBox. The fix I'm going with is an abstract OrderHarness that sits between AppHarness and the order tests. It owns starting an order from Dashboard, filling the customer (tapping TX in the state popup), ticking products, signing, and checking which step is showing. It also holds the shared click, type and text helpers. I'm not pushing all of this into AppHarness. Tests that never touch the order form don't need it, and the popup-reflection trick for the state list belongs with the form.

Because the shared helpers must work for any activity, type and text take the activity as their first argument. Every call in PaymentTest becomes type(form, id, ...) or text(form, id). That includes amountLine and fillCard, so the file's edits are mostly mechanical. toPayment becomes three steps: form = reviewOf(products), then sign(form), then a move to fragment_payment. The assertion that Session.Signature is non-null stays in toPayment. The private click, settle, find and sign go away, along with the imports only they and the old toPayment used: Dialog, ProgressDialog, ViewGroup, CheckBox, Robolectric and ActivityController.

I rename the local next to nextAndExpectStep so it can't be confused with anything the harness offers. It still clicks right_button and asserts. The resumed-fragment check moves into the harness as onStep(form, step), so PaymentTest no longer reaches into getSupportFragmentManager itself. I keep click as a call to the inherited helper. It has to keep settling pending requests the way the local version did, because the later assertions on payments and list counts depend on requests having finished. I need to confirm that the harness's click does this.

One edge case: the customer the harness types is in Austin, not Dallas, and the state now comes from the config's list instead of being typed. PaymentTest asserts nothing about the customer's address, so its assertions should still hold. The one to check is the "$63.02" amount to collect, in case tax depends on the zip code.

Beyond this file, CardReaderTest's openCardPage collapses to reviewOf, sign and a step wait, and its text calls take order. PricingReviewTest changes too: it switches to the shared harness, and toPricing now takes a product name where it used to take a count. To verify, the existing PaymentTest cases should pass unchanged in meaning. That covers cash listing, EFT and deposited checks, declined and scheduled cards, recurring Advantage, copy, the underpaid-then-confirm flow, and the overpay cancel. Passing them shows that the shared flow reaches fragment_payment with a signature recorded and that clicks still settle before the tests assert.